On first launch the guide is put up over the splash at the same moment, and the first step to finish opens the home page. Both show together, and the splash ending can open the home page while the user is still in the guide. The first launch should run in order instead: splash first, then the guide, and the home page only when the guide is done. Later launches should go from the splash straight to the home page, as they do now.

Today, on MSG_PERMISSION_GRANTED, startSteps sends MSG_SHOW_SPLASH, then MSG_SHOW_GUIDE when VersionTracker.isFirstLaunch() is true, then MSG_INIT_CORE_ENV. Every MSG_STEP_DONE goes straight to showHome. So the guide sits over the splash from the start, and whichever of the two finishes first reports a done step and brings up the home page. The cause is that the guide starts at the same time as the splash, and the controller never checks which step has just finished.

I am taking the guide out of startSteps and deciding on MSG_STEP_DONE instead. When a step finishes, I ask the hub with MSG_QUERY_GUIDE_SHOWN whether the guide has already run. If this is the first launch and the guide has not run, I send MSG_SHOW_GUIDE. In every other case I call showHome. The first done step is then the splash, which leads to the guide, and the second is the guide, which leads to home. On a later launch the splash leads straight to home. I could instead count done messages in a field, but asking the guide's owner for its real state holds up better if a message arrives twice or in a different order. The class comment and the debug log need updating to match.

The answer to the query is cast to a boolean. The component that owns the guide probably has to answer MSG_QUERY_GUIDE_SHOWN, and it must never return null, or the unboxing will throw. It also has to mark the guide as shown once it starts, or the user is sent back to the guide instead of home. I still need to check that part. Tests should pin down three cases: on first launch the splash ending shows the guide and not the home page, the guide ending then shows the home page, and on a later launch the splash ending shows the home page directly.